The Insurance tab loads its offers only once, when the screen is first shown. If I leave the tab and come back, I still see the old list. To get fresh data I have to scroll down to a "Refresh" text button. Pulling the list down does nothing. The offer cards show only a title and a summary in a selectable card.

Wanted:
- Pulling the list down refreshes it, with the usual refresh spinner.
- The offers reload quietly each time the tab comes back to the foreground.
- Each card shows the offer's image, its title, a "Requested" marker when the offer was enquired about, and its summary. Tapping the card still opens the offer.

Today `InsuranceScreen` collects the view model's state once. It runs a single `LaunchedEffect(vm)` that calls `vm.setRefreshing(false)`, which is the only load the screen asks for on its own. Under the top bar and `StatusBanner` it lays out a scrolling column. When the list is empty and loading, the column shows `LoadingState`. When the list is empty and there is an error, it shows `ErrorMessage`. Otherwise it shows a `LoadingState` row while `isRefreshing`, then one `SelectableCard` per `OfferDto` (selected when `enquired`), then a "Refresh" `TextButton` that calls `setRefreshing(true)`. Nothing re-runs the load when the lifecycle returns to started, so a tab switch leaves the data stale. The only manual refresh sits at the bottom of the list.

The fix has two parts: the load trigger and the list container.

For the trigger, I key a `LaunchedEffect` on `LocalLifecycleOwner.current` and the view model. Inside it runs `SuspendTask` kind 2, which reloads quietly each time the owner is started. I tie this to the lifecycle instead of keeping the one-shot effect, because the effect only fires on first composition, and that misses the return-to-tab case entirely. The reload should stay silent, so the pull spinner appears only for a real pull. I need to confirm that kind 2 does not flip `isRefreshing`.

For the container, I drop the scroll column and the text button. In the non-empty branch I use Material3's `PullToRefreshBox`:
- `isRefreshing` drives the indicator.
- `ClearRefreshAction(vm, 1)` is the pull callback.
- `Modifier.weight(1f)` lets it fill the rest of the column.
- `InsuranceScreenContent` kind 0 draws the list. It reads through the state holder itself instead of a captured value, so the content block sees fresh offers.

The error retry calls `ClearRefreshAction(vm, 0)`. That means retry and pull go through one action type rather than two separate direct `setRefreshing` calls.

The empty-and-loading and empty-and-error branches keep their current conditions. So the very first load still shows `LoadingState` rather than a spinner over nothing. An error that arrives while offers are already on screen still leaves the list visible.

The content takes `onOpenOffer` cast to `Mapper`. For that reason `ActionLambda` needs to implement `functions.Mapper` as well as `ea.c_2`. I should check every caller of `InsuranceScreen`: any `ea.c_2` that is not an `ActionLambda` would fail that cast. The card itself moves to the promo card renderer, a rounded surface that opens the offer on tap, with the image, title, "Requested" chip and summary. The `OfferDto` and `SelectableCard` imports then go unused in this file.

The `StatusBanner(state.banner)` call is no longer made directly here. I need to look at whether the new content draws the banner. If it does not, banners would silently disappear from this tab.

Tests should pin down:
- Composing the screen and moving the lifecycle to started triggers a reload, and `isRefreshing` stays false.
- A pull sets `isRefreshing` and shows the indicator until the view model clears it.
- The retry on the empty-error screen triggers a load.
- An error with existing offers keeps the list.
- Tapping a card passes that offer's id to `onOpenOffer`.
- An enquired offer shows the "Requested" chip.